The binding class for the dial detail screen still exposes its views under the old names: bottomButtonLeft, bottomButtonRight, bottompHbuttonContainer, bottompOtaLayout, bottompOtaLayout2, imageView, nameTextView, otaStateTextView, otaStateView, textState, textView and textView0. The sibling dial bindings are moving to a new naming scheme, and code written against that scheme expects this screen's views to be reachable as btnConfirm, secondButton, firstLayout through thirdLayout, firstImageView and secondImageView, and firstTextView through fifthTextView. Please rename them. Each name must still refer to the same view it refers to today, so that the screen's behaviour does not change.

The binding currently holds fifteen views as public final fields, and a single positional constructor sets them. The static bind method looks up each view inside rootView with ViewBindings.findChildViewById, using a fixed numeric id. When a lookup returns null it breaks out of the missingId block, and the method then throws an unchecked exception naming the first view it could not find. When every view is found, it passes all of them to the constructor in field order. None of this logic needs to change. Only the names are wrong for what the callers now expect.

The numeric ids stay exactly as they are, and so do the types and the lookup order. 2131296403 stays the first AppCompatButton and 2131296509 stays the third ConstraintLayout, so every lookup returns the same view as before. The mapping I keep is this: bottomButtonLeft becomes btnConfirm and bottomButtonRight becomes secondButton. The three layouts become firstLayout, secondLayout and thirdLayout. imageView and otaStateView become firstImageView and secondImageView. nameTextView and otaStateTextView become firstTextView and secondTextView. textState, textView and textView0 become thirdTextView, fourthTextView and fifthTextView. progressBar, recyclerView and titleView keep their names. I considered keeping the old fields alongside the new ones, but that would give two names for each view, and nothing would push callers to move to the new names. A straight rename fails to compile at every old use, and that is what I want.

The main risk is the positional constructor. Several parameters share a type: four ConstraintLayouts, two ImageViews, two AppCompatButtons and five TextViews. Swapping any two of them compiles without complaint, and the screen would then quietly bind the wrong view. So the order of the fields, the constructor parameters, the assignments, the local variables in bind and the arguments in the final call must all line up one to one, with each new name standing exactly where its old name stood. I will read the constructor call in bind against the parameter list after editing rather than trust the rename.

One comment needs attention. The note beside id 2131296509 says this id is shared with contentLayout in ActivityDialStyleBinding. That field is being renamed to emptyView in the same batch, so the comment has to say emptyView or it points at nothing. Its point still holds: the two bindings can share an id because each lookup is scoped to its own rootView. The names firstLayout, secondLayout and thirdLayout also appear as the old generic names in IncludeDiyElementBinding. Those are being replaced there with descriptive ones, so nothing in the two classes overlaps, but a quick search would confirm that. The other comments, on swappable arguments and on failing at bind time when any of the fifteen views is missing, stay accurate as they are.

Beyond this class, every caller that reads binding.bottomButtonLeft, binding.otaStateTextView, binding.textView0 and the rest has to switch to the new names. That is probably the dial detail activity, and possibly adapters or helpers that receive the binding. I still need to search the project for each old field name. Because the fields are final and public, the compiler will flag any use I miss, which makes the sweep easy to verify.

A test should bind a real inflated layout and check that each renamed field is the view carrying the matching id. For example, btnConfirm should be the view with id 2131296403 and fifthTextView the one with 2131297647, which pins the order of the same-typed arguments. A second case should remove one view, or use a layout that lacks it, and check that bind still throws with that view's resource name. That proves the missing-view path was not disturbed by the rename.